The message presenter's parameter names don't match what the backend actually takes. The send-record query is filtered by send status and month, not by status and keyword. Resending goes by an SMS record id, not an order id. Callers are misled about what to pass, so the names and comments should reflect the real API fields.

Right now getMsgSendRecord takes (page, size, Integer status, String keyword) and passes them straight to getApiService().getMsgSendRecord. againSendMsg takes an int orderId and forwards it to againSendMsg on the API. The success comment in againSendMsg says the order id isn't passed back. The values reach the API untouched. So this is purely a naming mismatch: the backend's fields are a send status, a month string, and an SMS id. A caller reading the current signature could pass a search keyword or an order id and get wrong results without any error, since the types still line up.

I'll rename the parameters to sendStatus, month and smsId, keep the types and positions as they are, and update the comment so it says smsId. Behaviour doesn't change. The same realignment runs across the other presenters, such as OpenBoxPresenter and DealRecordPresenter. The API service interface and the callers of MsgPresenter probably still need a look to confirm they pass a month and an SMS record id. A test should check that the arguments reach the API call unchanged and in order.